The day adapter keeps a `count` field that it resets when a block title is bound and bumps on every day row. Nothing reads it. The "day N" label is already worked out from the row's position in its block. The dead counter is confusing, because it looks like it drives the label. Remove it so the adapter shows what really decides each label.

Right now `onBindViewHolder` sets `count = 1` each time a `TitleViewHolder` is bound, and adds one to it on each `DataViewHolder` bind. The label is built from `dayNumber`, which comes only from `position`, `DayCatalog.featuredDays.size` and the title offsets. The comment on the reset already says the counter plays no part in the label. Since binds happen in whatever order the RecyclerView scrolls, a counter kept across binds could never have been a reliable source for the label anyway. That is why the position-based math stays and the counter goes, rather than trying to fix up the counter.

The field, its reset together with the comment, and the increment all go. `itemTitleCount`, `freeDayCount` and `dataType` stay. Before the edit I still need to search the rest of the class for any other read of `count`. A test should check that the "day N" text for rows in both blocks is unchanged, including rows bound out of order when scrolling back.